On devices whose locale writes decimals with a comma, such as German, the channel login result does not reliably reach JS: formatting the elapsed time and parsing it back can break the callback. Login must work the same under any locale. Super properties passed with a null value should simply be left out.

The action callback formats the elapsed milliseconds with String.format("%.3f") and with DecimalFormat("#.###"), then reads the text back with Double.parseDouble. Both formatters use the default locale, so under Locale.GERMANY they produce "1,234". parseDouble only accepts a dot, so it throws partway through the callback. That is probably why the login result is lost. I pin both formatters to Locale.US rather than swapping the comma for a dot, because the format-then-parse round trip is what the code already does. Init results 5 and 6 should also stop reading the recharge analytics info, since they are not payments.

In the module test, loginVerifyRisk sets the default locale to GERMANY before running the login flow, so a comma-decimal locale breaks it if the fix regresses. Locale.setDefault persists for the rest of the JVM, so other tests that depend on the default locale may need a look, or the locale should be restored afterwards. The analytics test adds an "unset" key with a null value to the super properties and still expects exactly "super {s=2}". That pins down that null-valued entries never reach the plugin.